The profile module's data binding mapper still registers the `fragment_design_demo` layout. For that layout's tag it builds a `FinanceCommentBinding`. The design demo screen is being retired, so the mapper should stop knowing about this layout and should no longer reference `FinanceCommentBinding`. Layout lookups for the real profile screens (`fragment_change_name`, `fragment_change_password`, `fragment_confirm_email`, `fragment_other`, the lottery item, the skeleton and the others) must keep resolving exactly as they do today. A stale entry keeps a dead screen's binding class wired into production lookup code.

Right now `DataBinderMapperImpl` puts `R.layout.fragment_design_demo` into `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_FRAGMENTDESIGNDEMO`. In the `getDataBinder` switch there is a case for it. If the tag is `layout/fragment_design_demo_0`, that case returns `new FinanceCommentBinding(bindingComponent, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout. That case is the only reason this file imports `app.profile.FinanceCommentBinding`. Once the demo layout goes, all three pieces become dead and need to come out together: the lookup put, the switch case and the import.

I could keep the case and just have it throw. That would leave a stale mapping with no layout behind it, so removing all three is cleaner. What to do with the `LAYOUT_FRAGMENTDESIGNDEMO` constant itself still needs a look. If it stays declared but unused, the other layout id values don't move. If I drop it, I must check that the remaining constants still line up with their `INTERNAL_LAYOUT_ID_LOOKUP` entries and any sizing of the lookup array.

Elsewhere, the `fragment_design_demo` layout resource and `FinanceCommentBinding` itself are probably being removed at the same time. I also need to search for anything else that inflates the demo layout or references that binding class, since a leftover caller would break the build. A test should pin down that the remaining profile layouts (`fragment_confirm_email` returning `ProfileEmailBinding`, `fragment_other`, and so on) still map to their bindings. It should also check that a wrong tag still raises the same `IllegalArgumentException` message.